The main activity that bridges Unity to the Android SDK carries a lot of clutter: getters that store a value in a temporary only to return it, pass-through checks that hand back the same string either way, a purchase variable named for "gas" that repeats the same inventory lookup, and a stray semicolon after a callback method. The clutter makes the file harder to read and review alongside the SDK classes being tidied in the same way. I want the file simplified with no change in what Unity sees from these calls.

Most of the Unity-facing getters in this activity follow one pattern. GetRekooBI, GetRekooPlat, GetMacAddress, GetImei and GetSimOperatorInfo each assign a constant or a system-service result to a local and then return that local. The four SDKGet* methods for the member file, notice URL, base resource URL and version code each compute `mCachedUrlScheme... .isEmpty() ? "" : mCachedUrlScheme...` into a local and return it. Both branches of that ternary produce the same string, so it adds nothing. Returning the value directly keeps each method short without changing its logging or the value Unity reads.

The inventory-query callback needs more care. For each SKU in IAB_SKUS it fetches the purchase into `gasPurchase` and tests it for null. Then it calls `inventory.getPurchase(SKU)` two more times, once to put the purchase in mPurchaseMap and once to hand it to verifyDeveloperPayload. I will rename the local to `purchase` and pass that same reference to both calls. This should be equivalent as long as getPurchase is a plain lookup that returns the same object each time, which is probably true, but I will look at the inventory class to confirm. I am leaving the "We have gas" log message alone, since it is only text. The remaining edit in this file drops the `;` that follows the closing brace of the method inside the anonymous share callback. That semicolon is an empty member declaration, so removing it changes nothing.

There is one subtle difference in the SDKGet* getters. Today, if any of the mCachedUrlScheme fields were null, the `isEmpty()` call would throw. After the change the method would return null to Unity. Where those fields are initialised and assigned still needs a look. If they always start as a non-null string, the behaviour is identical. If not, a null would now reach the caller instead of an exception being raised in the bridge. I prefer the plain return to keeping a ternary that is a no-op for every non-null input. For the TelephonyManager getters, any null from getDeviceId or getSimOperatorName was already passed through unchanged, so inlining does not affect them.

The SDK classes get the same treatment at the same time. That covers inlined returns in the pay activity, the bitmap utility, the item adapter and the base platform. It also covers dropping redundant `toString()` calls on strings, redundant int casts and extra parentheses around a cast, and inverting an empty `if` body. The `enableButtons` locals are inlined into `isFbLogined()` checks, and the `uesr` and `urlStr` names are corrected. None of these should change any signatures, so nothing outside needs adjusting.

This has little logic that a test would have to hold. A useful check is that each Unity-facing getter still returns the same strings, including the two hardcoded values and the empty MAC address. After an inventory query, mPurchaseMap should hold exactly the owned SKUs, with the same purchase objects as before. A test should also cover what the SDKGet* methods return when their cached fields are empty, and null if that case can occur.